The old-saves Robolectric test and the main activity start-up test each carry the same block of setup code. The block makes AsyncTask run inline, builds MainActivity, attaches a text watcher to the loading overlay's progress label, drives the activity through its lifecycle, and lets the main looper settle. Having two copies means a change to how the overlay is watched or how the activity is launched has to be made twice, and the copies can drift apart. The tests should share one launch-and-watch routine, and the assertions should stay the same.

Today OldSavesTest seeds the "xuser_save" preference and then starts MainActivity by hand. It overrides the ShadowPausedAsyncTask executor with Runnable::run and builds the activity with Robolectric.buildActivity(...).create(). It registers a TextWatcher on R.id.txtProgress that appends each afterTextChanged value to a list, then calls start, postCreate, resume and visible, then Launch.settle(). MainActivityTest's startShowsLoadingThenPreviews repeats this almost word for word. The duplication exists because the watcher has to be attached after create but before start, which the plain Launch helper probably does not allow for.

I'll add a helper to Launch, next to settle(), that takes the caller's list and does exactly that sequence. It records each overlay text into the list, settles, and returns the ActivityController. Returning the controller rather than the activity lets OldSavesTest keep the controller it already holds, while MainActivityTest can just call get(). The list is passed in instead of returned so the test owns it and can print it in assertion messages. The helper has to keep the hook between create and start, or the early "0%" text would be missed.

With that in place, OldSavesTest no longer needs the Editable, TextWatcher, TextView, Robolectric and ShadowPausedAsyncTask imports. Launch gains Editable, TextWatcher and List. The assertions stay as they are: "83%" appears among the shown texts, and the spinner selects "Deutsch". They should pass unchanged, which confirms the helper keeps the original ordering.